The helper that waits for the content server's answers, by idling the main looper, lives privately inside StartPathTest. Other Robolectric tests that need the same wait would have to copy it. The helper should be shareable across the test suite, and its behaviour should stay unchanged.

StartPathTest has a static idleUntil helper. It checks a BooleanSupplier and, for up to 200 rounds, sleeps 50 ms and idles the main looper with shadowOf(Looper.getMainLooper()).idle(). The content server's answers probably arrive on other threads and are posted to the main looper. A plain idle would run before those posts land, which is why the loop sleeps between idles. The helper is package-level static in this test class, so other tests can only reach it by copying it or by depending on StartPathTest. Neither is appealing.

I'm moving it into a small final class, Wait, in com.ixnonor.crafts, with a private constructor and a public static until method. The body stays identical, including the 200-round limit, which is roughly ten seconds in total, and the early exit when done is already true. I'll document that bound. The name Wait.until reads well at call sites. StartPathTest imports it and calls it in place of idleUntil. Its assertions stay the same, so the existing first-run test is enough to show the move keeps behaviour. Other tests that hand-roll similar loops still need a look to see whether they should switch over.